The group tag screen works, but its code is hard to read and maintain. Locals have one- or two-letter names like e, m, mt, ja and v. Some values get a throwaway local for no reason. The last member row hides its divider by passing a bare -2, which says nothing about its purpose, and the same literal is repeated in other group screens. I'd like this screen cleaned up so that names and the divider intent are clear, in line with the other group screens being tidied. Nothing the user sees or does should change.

Right now GroupTagActivity builds a MemberTag twice, once from the JSON response and once from the launching Intent, and both times it uses a local called mt. The members array is read into ja. The loops over mMembers name each member e, and the click handlers take an m. The edit flow copies mMemberTag.name into a local v just to pass it to showEditDialog. The member-pick launch stores GroupMemberPickActivity.class in a Class<?> local before building the Intent. None of this is wrong, but each short name makes the reader look back to see what it is, and the extra locals add noise.

The one value that actually hides meaning is the -2 given to setDivider on the last member row. It means "hide the divider under this row", but the number alone doesn't say so. The same literal appears in GroupMemberFragment, GroupDeviceListActivity, GroupCamerasFragment, GroupMemberPickActivity, GroupMemberActivity and GroupDetailFragment. So I'll use a named constant, HIDE_DIVIDER, that the list adapters can all see, and use it everywhere instead of -2. It has to be defined where these adapters inherit or import it, probably the shared list adapter base, and it must keep the exact value -2. I still need to check where it is declared so that it reaches every adapter that uses it. I'm choosing a shared constant over a local one in each file so the meaning lives in one place.

For the renames I'm using the domain words: tag for the MemberTag instances, memberArray for the JSON array, and member for each MemberEntity in the loops and handler parameters. In onMemberRemoveClick the parameter must stay final, because the confirm dialog's anonymous BaseDialogListener may capture it. The memberIds string derived from it is already final. I'll pass mMemberTag.name straight into showEditDialog and GroupMemberPickActivity.class straight into the Intent constructor. Neither value is reused, so removing the locals changes nothing.

Behaviour must stay the same. The defaults in the optInt and optString calls, the Intent extra keys and their defaults, and the null check on the members array all stay as they are. In the list-building loop, last starts as null and is set only inside the loop, so with no members no divider is touched. That guard stays. A null mMemberTag.name gets passed to the dialog the same way it did through v. The getMemberIds-style loop that fills result[i] from each member's id keeps the same count and order.

Alongside this, the sibling screens get the same treatment: clearer locals, role checks against GroupManager role constants instead of 1, 2 and 5, and the camera type constant instead of 3. Those constants need their values checked against the literals they replace. Any role or type value that is off would change what users see.

Since this is a pure refactor, tests should pin down that output is unchanged. Parsing a response with member_count, name, id and members should fill the tag and member list exactly as before. Building from the launch Intent should give the same tag. The id array should list member ids in list order. The last member row should still carry the hidden-divider value, and an empty member list should leave every divider alone. A simple check that HIDE_DIVIDER equals -2 would catch the one place where a new constant could quietly change behaviour.